In the monthly VM bottom dialog, the server room name is hidden even when the VM has one. In the normal state the "change" button is also always enabled, even after the free replacement allowance is used up. Show the room name, and enable change only while free replacements remain.

When `mCurShowCVM.dcName` is not blank, the dialog sets `tvServerRoom.text` and then calls `gone()` on the same view, so the text never shows. That is clearly inverted, and it should be `visible()`. In the `else` branch of the button-state logic, reboot, reset and change are all enabled unconditionally. That contradicts the nearby comment: an unknown free count should disable change, 2 used of 3 free should enable it, and 3 of 3 should disable it.

I'll compute `clVmChange.isEnabled` from `VmosHelper.getCommonConfig()?.replacementFreecount` compared against `mCurShowCVM.replacementCount`, using a strict less-than. If the config or `replacementFreecount` is null, the chain yields null, and `== true` turns that into disabled, which matches the "unknown means disabled" rule. Reboot and reset stay unconditionally enabled.

Tests should cover three cases, pinned to the comment's examples: 2 used of 3 enabled, 3 of 3 disabled, and a null config disabled. Another test should check that a non-blank `dcName` makes the view visible.